The full-screen base activity has two problems. When the orientation should not be forced, it often calls setRequestedOrientation even though the activity already requests its default orientation, so it re-applies the orientation needlessly. It also never releases the TypedArray it obtains for the translucency check. The activity should re-apply orientation only when it actually differs, and release the styled attributes it reads.

In the branch that does not call resetOrientation, the code compares getResources().getConfiguration().orientation with getDefaultOrientation(). The configuration value uses Configuration.ORIENTATION_* constants, where 1 is portrait and 2 is landscape. getDefaultOrientation() is probably meant to be passed straight to setRequestedOrientation, so it probably returns an ActivityInfo.SCREEN_ORIENTATION_* value, where landscape is 0. The two scales do not line up, so the check can fire when nothing needs to change. Comparing getRequestedOrientation() with getDefaultOrientation() puts both sides on the same scale and measures what we actually control. A test should check that setRequestedOrientation is not called when the requested orientation already equals the default, and is called when it differs.

Separately, the translucency check gets a TypedArray `a` and passes it to isTranslucentOrFloating through reflection, but never recycles it. I recycle it once the result has been read.